SessionBootstrap still logs through app.core.LogUtils and posts thumbnail results through app.core.MainThreadScheduler. Other parts of the codebase are moving to a single logging entry point in app.media and a single main-thread scheduler in app.core. That leaves two logging paths and two main-thread schedulers, and this class does not follow the convention the rest of the app is adopting. The wanted outcome is that SessionBootstrap uses the same logging facade and main-thread scheduler as the other migrated classes, with no change in behaviour.

Today SessionBootstrap decides whether the recorder renders on a second GL thread. It reads the recorderMultiThreadRender config flag and forces it off if the graphics device desc is null. It also forces it off if the device lacks GLES3 or the pool has fewer than two threads. It logs a warning in each failure case and an info line with the final choice, all through LogUtils.logWarn and LogUtils.logInfo. The two thumbnail methods subscribe on SchedulerHolder.THREAD_POOL and observe on MainThreadScheduler.mainThread(). Classes like AudioCaptureDevice, TPRecordVideoActivity and the download tasks are moving to LogFacade and MainThreadScheduler2. Staying on the old names keeps this class tied to helpers the project wants to consolidate.

The change is mechanical. I swap the imports and map logWarn to warn and logInfo to info. I keep the same tag "Bootstrap", the same messages, and the "%b" format argument. That format argument depends on LogFacade.info accepting format args the way LogUtils.logInfo did, which I still need to confirm. The observeOn calls become MainThreadScheduler2.mainThread(). subscribeOn stays on SchedulerHolder.THREAD_POOL, and the BitmapJpegWriter map step is unchanged. I'm not touching the thread-selection logic: alt still picks worker index 1 or 0 exactly as before.

Other files use LogUtils and the old scheduler too. Some of them, like the paster and download code, import MainThreadScheduler from app.media rather than app.core, so I should check each caller instead of assuming one package. There is little to unit-test here. At most I'd check that the thumbnail Singles still deliver on the main thread, and that the multi-thread-render decision and its log output behave as before.